After a user creates, joins or leaves a family, the app's record of which family the user belongs to lags behind. It is only put right when the whole user profile is fetched again, so family screens can briefly show the old family, or none. Also, if the user is moved out of a family by someone else, the app keeps treating them as a member until the profile happens to be reloaded. The user's family should be correct as soon as each family action succeeds. A user who has been removed should be told so, and treated as having no family, the next time that family's details are loaded.

Today, in FamilyLogic, the success handlers for creating, joining and quitting a family all call refreshMyInfo. That method just asks UserLogic.queryUserInfo for the current uid. The in-memory user keeps its old family until that second request comes back. Anything that reads getMyUserInfo().getFamily() in the meantime sees stale data, and if the request fails the stale state stays. The family detail handler only passes the detail on to FamilyCallback.FamilyDetail. It never compares it with what the session believes about the user's own membership.

The create and join responses already carry the family as FamilyInfo.FamilyResult, so a second round trip is not needed. I'll replace refreshMyInfo with setMyFamily(Family.FamilyEntity). It takes the session user from UserLogic.getMyUserInfo(), sets the family on it, and fires UserCallback.UserInfoResult.onUserInfo with the user's id and object. Screens that already listen for user-info updates then redraw without any new callback type. UserInfo has only a getter for family today, so it needs a setFamily. If there is no session user yet, setMyFamily does nothing rather than crash.

Quit currently parses a plain HttpResult. I'll switch it to FamilyInfo.FamilyResult and store whatever family the server returns. This assumes the quit endpoint really returns a family object, probably an empty one, in that shape. I need to confirm that against the server before relying on it. If result.getFamily() comes back null, the user's family becomes null, and code that calls getFamily().getId() elsewhere would need a look. Keeping a follow-up queryUserInfo alongside would be the cautious alternative. But it brings back the lag this work is meant to remove, so I'd rather fix the response contract.

For removal by others, the family detail is the natural place to notice it. When the detail is for the fid the session says is the user's family, but the detail's status is not STATUS_MEMBER, the user has been moved out. In that case I clear the family by setting an empty Family.FamilyEntity, which presumably reads as "no family" through isUserInFamily. I then fire NoticeCallback.FamilyNotice.onKickoutFamily with the family's name, before the normal onFamilyDetail. The order matters: listeners handling the detail then already see the cleared membership.

There are a few edge cases. getMyUserInfo() may be null here, so the check must rely on isUserInFamily handling a null user before getFamily() is dereferenced; I should confirm it does. Details for other families must never trigger the kickout, hence the fid comparison. Once the family is cleared, a second load of the same detail no longer matches, so the notice fires only once.

Tests should pin down that create, join and quit each set the session user's family from the response and deliver one onUserInfo, with no extra user-info request. They should also check that a detail for the user's own family with a non-member status clears the family and raises onKickoutFamily exactly once. A detail for another family, or one where the user is still a member, should leave the family untouched and raise no notice.